When a fragment built on the scroll base classes shows its no-data or network-error state, the loading indicator (the `layout_loading` view) can stay on screen. The spinner then sits next to, or on top of, the error or empty message. It looks as if the fragment is still working even though the request has finished or failed. Whenever one of these error or empty states is shown, the loading view should disappear so the user sees only the message and, where one is offered, the retry option.

In `BaseScrollFragment`, the two `showNoData` overloads that take a message or a click listener and the two `showNetworkError` overloads each look up their views. These are the error-and-loading container, the request-error layout and the network-error image, and each view is null-checked before it is changed. None of these methods touches `R.id.layout_loading`. Some other code probably makes that view visible when loading starts, and none of these four methods turns it off. The result is a spinner left showing beside the error or empty message.

The fix I want is a small private helper, `hideLoadingView`. It finds `layout_loading` in `rootView` and sets it to GONE if it exists, and I call it at the top of each of those four methods. The no-argument `showNoData` appears to forward to the message overload, so it should be covered too, though I want to confirm that. A null check matters because not every layout these fragments inflate will have a `layout_loading` view. This fits the existing pattern here of looking up and null-checking each view on its own. I choose GONE over INVISIBLE so the spinner takes up no space next to the error layout. `ScrollBaseFragment` has the same gap in `showError` and `showErrorWithRetry`, so it gets the same private helper. A shared utility is possible, but the two base classes don't share a parent I can rely on, and the helper is only a few lines.

A test should show a fragment in its loading state and then call each error or no-data method. It should check that `layout_loading` is GONE and the error layout is VISIBLE. It should also check that a layout with no `layout_loading` does not crash.